The album detail view decides which list tab to show from a bare integer. `setWho` switches on 0 and 1, and `AlbumRecyclerAdapter.showList` assigns `who` as 0 or 1. Nothing says what these numbers mean or ties the two classes together, and the saved-page variable is named just `s`. The selection logic should read clearly and stay consistent between the adapter and the holder, with no change in behavior.

Today `AlbumSecHolder.setWho` switches on literal 0 and 1. Case 0 checks `R.id.one` and installs an `AlbumOneAdapter`. Case 1 checks `R.id.two` and installs an `AlbumTwoAdapter`. `AlbumRecyclerAdapter.showList` sets `who` to 1 when coming from the play list and to 0 otherwise. The meaning lives only in the two files agreeing on magic numbers. In the binding code, the saved page read from `SPHelp` under the album id is held in a variable called `s`. It gets parsed with `Integer.parseInt` and copied into `Contast.whichChecked`.

I'll have the switch cases use named holder constants, `ONE_CLICK` and `TWO_CLICK`, and make the adapter assign `who` through them. That way one definition drives both classes. I probably need to declare them as `public static final int` with values 0 and 1 so the switch still compiles and existing callers behave the same. I'll also rename `s` to `savedPage`. The non-numeric case still makes `parseInt` throw, and I'm not addressing that here. A test should confirm that `showList(true)` still yields the two-tab and `showList(false)` the one-tab.